The code is full of noise that adds nothing. Log and display strings wrap values in String.valueOf before concatenating them, primitives are boxed only to be passed on, and Glide calls carry an unneeded cast and import. I want this tidied up so the code reads plainly, with no change in behaviour or output.

In MyGardenSetting, the debug logs build "size>" and "notificationType" by concatenating String.valueOf(plants.size()) and String.valueOf(notification.getType()). Java string concatenation already converts an int or any object the same way String.valueOf does, so the wrapper changes nothing. Dropping it leaves the logged text identical, and that includes a null type, which still prints "null". Each call is still a plain String concatenation, so DebugLog.log keeps the same argument type.

The same cleanup belongs in ReminderActivity. The "reminderSize>" log and the repeat text in infoTextTwo lose String.valueOf. Long.valueOf(System.currentTimeMillis()) becomes the bare value, and setReminder should still accept it, either as a long parameter or through autoboxing. The (RequestBuilder) cast on the Glide chain goes, and so does its import. This is safe only if centerCrop() already returns a type that has into(), which the compile will confirm. A build check is enough here, with perhaps a quick look at the log output, because no behaviour should change.